The parameter of `sendNotification` in the Firebase messaging service is named `messageBody`, and its Javadoc calls it the FCM message body. What it actually holds is the data payload map of the incoming message: title, page, sender_id, meeting_status and thread. Anyone reading the method could think it gets a single text body, not a key/value map. The parameter name and its doc should describe the data payload plainly. Behaviour must stay exactly as it is. This matters because several places in the project use vague names like this, which makes them harder to maintain.

Today `sendNotification(Map<String, String> messageBody)` builds a NotificationCompat notification. The title comes from the "title" entry and the text from "page". It then attaches a PendingIntent to HomeActivity that carries "page" and "sender" (from "sender_id"). After that it sends a local "testIntent" broadcast. If `MessageDetailsFragment.msgStatus` is true, the broadcast carries only page and sender. If `MeetingDetailsFragment.meetStatus` is true, it also carries status (from "meeting_status") and thread. The final else branch carries the same four extras as the meeting branch. Every one of these reads treats the argument as a map keyed by field name. The name `messageBody` and the Javadoc "FCM message body received" point toward the notification body string that FCM also offers, and that is the confusion.

I'm renaming the parameter to `data` and changing the Javadoc to "FCM message data received". That wording matches what the map is: the data payload of the RemoteMessage. I could have picked a longer name such as `payload`. But `data` is the term the FCM API itself uses for this map, and it keeps every `get` call short. I'm deliberately not touching anything else in the method. The keys, the extra names, the three-way branch and the duplication between the meeting and else branches all stay as they are. The existing comment about the message branch leaving out the status and thread extras still describes the behaviour accurately, so it stays too. Merging or reshaping those branches would be a behaviour-level change, and this is meant to be a pure rename.

Every use of the old name inside the method has to switch, or the method won't compile. That covers the title and text lookups, the two extras on `notificationIntent`, and all the extras in the three broadcast branches. The parameter is private to the method, so no caller outside the method needs editing. The call site in the same class passes its argument positionally and is unaffected, though I should still glance at it for any comment that names the old parameter. The same naming cleanup is going on in other files, such as `sendPost(exhibitorID)`, `feedType` and `refresh(sender_id)`. Those are independent of this method.

No behaviour changes, so a test only needs to confirm equivalence. Given a map with title, page, sender_id, meeting_status and thread, the notification's title and text should still be "title" and "page". The HomeActivity intent should still carry page and sender. Each branch's broadcast should carry exactly the same extras as before, and the message branch should still leave out status and thread. Compiling cleanly already shows that no stray reference to the old name is left.